The news list fragments name their parsed JSON inconsistently, which makes the parsing code hard to follow. In XinWenListImgFragment, `object` means the whole response in the carousel parsing blocks and `obj` means a single array item. In the refresh and load-more callbacks of the same class, `obj` means the whole response instead. The sibling fragments use `obj` for the response and `object` for items. I want one naming convention across these fragments, so that a reader always knows whether a variable holds the envelope or one entry. Parsing behaviour must not change.

Each of these fragments parses server responses the same way. It builds a JSONObject from a string, which may be a cached JSON string like topBeansJson or the result handed to getResponseContent. It pulls "data" as a JSONArray, sometimes after checking "msgcode" or "result", and then walks the array, building beans such as XinWenTopsLunBoBean or XinWenImgListBean from each entry's fields. The logic is fine. The names are the problem.

XinWenListImgFragment is the worst case. In the cached-carousel block and the carousel network callback, the outer response is `object` and each item is `obj`. In the later carousel refresh and the paging callback, the outer response is `obj`. So the same short name points to the envelope in one method and to a single entry a hundred lines earlier. In XinWenListFragmentSH and XinWenListFragmentOther, the response is `obj` and the items are already `object`. That is the reverse of the Img fragment's carousel code. Anyone moving between these files has to re-read each declaration to know which level they are looking at.

I'll name the top-level response `json` everywhere it is built from a string, and the per-item object `object`. Most item loops already use `object`, so those loops stay as they are. The other choice would be to standardise on `obj` for the envelope. I'd rather not, because `obj` and `object` differ by three letters and invite exactly this mix-up. `json` for the whole response is clearly different from a single entry. I'm not touching the item names that are already clear, like `obj2` in the paging loop or `jsonObject` in XinWenListTTFragment. Renaming those would widen the change without removing any ambiguity between levels.

Since this is purely renaming locals, the main risk is a collision or shadowing. Before renaming, I need to check each method and each anonymous CallBackResponseContent for a field or enclosing local already called `json` or `object`. The callbacks are anonymous inner classes, so an outer variable with the same name would be shadowed silently rather than rejected by the compiler. Inside the item loops, `object` now sits alongside `json`, and nothing else in those scopes uses either name. The explanatory comments, such as the one about msgcode "-1" ending paging and a missing "data" throwing JSONException, still describe the code correctly after the rename.

The other fragments get the same treatment: XinWenListFragmentSH, XinWenListFragmentOther, XinWenListTTFragment and the paging code that reads msgCode. Every `obj.getString` or `obj.getJSONArray` on the envelope becomes `json.` so each file reads the same way. A few more places in the project probably follow the same pattern and should get the same rename, so I'll search for `new JSONObject(` to find them.

No behaviour should change, so tests only need to pin down that the existing parsing still works. Feed a sample carousel payload and a sample list payload through the parsing paths and check that the beans get the expected docid, title, picture, type and link. Check that a msgcode of "-1" still stops paging and leaves the list alone. Check that a response without "data" still raises JSONException out of the callback. Beyond that, a clean compile of every touched fragment is the real check for a rename.